The media folder screen in the picker no longer fits the rest of the app. It still uses Kotlin synthetic view bindings, which we are moving away from. It imports the media item and view-model factory from their old locations and relies on an old list-reordering helper. It also pulls its Kodein container from the hosting activity rather than the application. Please bring the fragment in line with the current media packages and the picker's view-model factory, and drop the synthetic import. Keep the album and media grid working as they do now.

Right now the fragment reaches the grid through the synthetic `mediaFolderListView` property, which comes from the kotlinx.android.synthetic import. It resolves a `PickMediaViewModelFactory` via Kodein, builds `MediaItem2` from the `model` package, and orders the built list with `ListOps.reorder`. The kodein lookup casts the fragment's `context` straight to `KodeinAware`. That only works if the hosting activity implements it. When the container is held by the application, the cast is wrong.

For the view access, the most direct replacement for the synthetic is `view!!.findViewById<RecyclerView>(R.id.mediaFolderListView)` at the two sites that configure the grid. One site is in the observer that swaps in the `MediaGridAdapter`, the other is where the album grid is set up. I could introduce view binding or cache the RecyclerView in a field. But only two call sites exist, and a lookup at each keeps the change small and leaves lifecycle handling alone. Both sites run with a view present today. The synthetic already needed one, so the `!!` on `view` should not add a new failure mode. Still, I should check that the observer cannot fire after the view is destroyed.

Kodein should come from `context!!.applicationContext`. The ordering comment still holds: kodein has to be assigned before the `by instance()` delegate for the factory is first read. The factory type changes to `MediaPickerViewModelFactory` from `app.media.picker`, and `MediaItem2` moves to the `media` package. For ordering I plan to use `items.sort()` in place of `ListOps.reorder`. That assumes `MediaItem2` is `Comparable` with the ordering the grid expects, especially for date header rows that span the full row. I need to confirm that before relying on it, since a different comparator would scramble the headers.

I am also opening up `mPickMediaViewModel`, `folderAdapter` and `mMediaListAdapter`, the last two with `@JvmField`. They are probably needed from Java or from tests. The placeholder adapter with the no-op click stays, so `onResume` can still touch it before any album is chosen. The `trimOnSelect` branch and the selection reset are unchanged.

A test should check three things. The fragment obtains its kodein when the application, not the activity, is `KodeinAware`. Choosing an album installs a new `mMediaListAdapter` on the `mediaFolderListView` RecyclerView. The items are in sorted order, with header rows spanning all columns. A second check should confirm that `folderAdapter` is attached with a grid layout whose column count comes from screen width divided by cell width.